The doc comment on the habit list sort function says the time argument is "the sorting time", which suggests the time of day changes the order. It does not. The comment should state the real order, note that it matches the ordering the habit collector produces elsewhere, and say that the time has no effect.

Right now `sortedForList` sorts in three steps. Unpinned habits go last, because `pinnedAt == null` is the first key. Pinned habits come in ascending `pinnedAt` order, with a null treated as `Long.MAX_VALUE`. Remaining ties fall back to `sortOrder`. The `now: LocalTime` parameter is never read, yet the comment calls it "the sorting time". That invites people to pass different times or to expect time-based ordering. The ordering is also meant to agree with `SortedHabitCollector`, which probably builds the same sequence elsewhere, but the comment never says so.

I could drop the `now` parameter, but that changes every caller's signature, and other files are changing around this anyway. So I keep the signature and only fix the wording. I point readers to the collector and say plainly that `now` doesn't change the result.

A test should pin two things down. The same list sorted with two different `now` values must come out identical. Habits pinned with equal `pinnedAt` must be ordered by `sortOrder`. I still need to check that the collector really uses the same keys, so the claim in the comment holds.